The notifications settings page no longer compiles against the updated WebLaF library, because the typed getters it uses on SettingsManager are gone. It should build again, and the Growl, dock-bounce and dock-badge checkboxes should still start checked when nothing has been saved.

Right now getSettings reads the three notification flags through SettingsManager.getBoolean, each with a default of true. The sound checkbox goes through WMSettings.isAudioNotificationsEnabled. The newer library drops getBoolean, getString and getInteger in favour of a single generic get(group, key, default), whose return type follows the type of the default. Passing a boolean literal gives back a Boolean, which unboxes into setSelected, so the stored-value and default-true behaviour should carry over unchanged. I call get directly rather than wrapping it in my own typed helpers, which would only recreate the removed API.

The same migration touches other places. UISettingsView, WMSettings and WMSecurityManager need the same swap. Where the default is null, I cast it to String so the generic call can resolve its type. The app's startup has to use initialize instead of initializeManager and allow com.alee types in XStream. A test should check that with no saved values all three boxes come up checked, and that a stored false is still honoured.